The launcher activity builds the name of the lock screen to open in a local variable misspelled "activityNmae". It works, but the typo makes the code harder to read and search. Please correct the spelling without changing which lock screen is started.

In LockActivity the code reads the "selectStyle" preference, which defaults to "Lock9Activity". It prefixes that with "com.landalia.lock.cooeelocker." and stores the result in a local named activityNmae. That value goes to setClassName on an intent, which gets FLAG_ACTIVITY_NEW_TASK and is started, and then the activity finishes. The only problem is the misspelled local. I am renaming it to activityName at its declaration and at its one use in setClassName.

The variable is local, so nothing outside this method can refer to it and no other code needs to change for this rename. The string concatenation, package name, flags and finish call all stay exactly as they are, so behaviour does not change. No new test is needed. A quick check that the default style still launches Lock9Activity and that a stored style such as "Lock2Activity" still resolves to the right class is enough.